The DI providers use the opaque P4.c_2 interface, and caching goes through the unclear P4.a_2.a wrapper. That makes the graph hard to read and maintain. Providers should be typed against Dagger's standard provider interface and caching, with unchanged behaviour.

Today every provider field and every provider class in the DI layer is typed as P4.c_2: HolderProvider, IndexedProvider, SingletonProvider, and the fields in AppComponent and ActivityComponent. Scoped ones are wrapped with P4.a_2.a, which probably does double-checked caching, though that still needs a check. In this file, viewModelFactory builds a HashMap<String, P4.c_2> from module.provider0 through provider2. Since the classes it reads move to dagger.internal.Provider, the map's value type has to follow. Otherwise the puts of module.providerN no longer type-check.

Wrapping the map values in adapters would keep P4.c_2 alive and add noise. I'd rather switch everything to dagger.internal.Provider and DoubleCheck.provider in one pass. ModuleProvider's fields and the factory's lookup code probably change too and need a look. A test should show that each key (DonateViewModel, EraListViewModel, SettingsViewModel) still resolves to a ViewModel of the right type. It should also show that AppComponent's DoubleCheck-wrapped providers return the same instance across calls.